The login dialog, like the other SDK dialogs, has small redundancies that add noise. It calls toString() on values that are already Strings, and it stores a resource lookup in a temporary variable only to return it. This should be tidied with no change in behaviour, so the dialogs read consistently.

In LoginYingDialog, the code that fills the saved credentials reads account and password from YingSP as Strings. Each has already passed a TextUtils.isEmpty check, yet it still calls toString().trim() before setting it on edit_userID and edit_password. The toString() call on a String just returns the same object, so dropping it changes nothing. The tips helper looks up an identifier by key through getIdentifier. It then fetches the string into confirm_tips and returns that variable right away. Returning the getString result directly gives the same behaviour. An unknown key still resolves to 0, and getString still throws as before.

I am making the same cleanup in the sibling dialogs so they stay consistent, rather than touching only this file. Since behaviour is unchanged, no new test is needed beyond confirming that saved credentials still prefill trimmed and that tip strings still resolve.